In the comments list, a comment row does not refresh when the comment gets a new reply or its status changes, for example when it is deleted. Only text or author changes redraw it. Users therefore see stale reply counts or a stale state until the list is rebuilt.

Right now `CommentDiffUtilCallback.areContentsTheSame` compares only the text and the author's user id. When a refreshed list comes in where a comment has the same text and author but a different status or more children, DiffUtil treats it as unchanged and skips rebinding. The reply count and status display stay stale. The class doc comment describes exactly that narrow rule, so it needs updating too. I'll add two conditions: `getStatus()` equality and equal sizes of `getChildrenComments()`. I'm comparing reply counts instead of whole child lists. A new or removed reply is what changes the row, and comparing sizes is cheap. It does not need equals on `CommentNew`, which I would have to check before relying on it. One edge case: `getChildrenComments()` must never be null here, or `size()` throws. The test comments always set a list, but I should confirm the network model guarantees one. A test should pin down three things: identical comments compare equal, a comment with an added reply differs, and the same comment with status 0 instead of 1 differs.